The Robolectric screen tests lean on several helper classes that overlap and disagree. This test imports one, others import a second, and each test still hand-rolls things like looking up a data binding through the content view or checking the latest dialog. Names differ between suites, and only the database is reset before each test, so statics such as the rating flag, ad counters and FileProvider's cached roots can carry over between tests. We want all screen tests to share one helper vocabulary and a full per-test reset, so the tests read alike and stay independent of each other.

Right now this restore test pulls everything from Screens: freshDb through TestData, home(), start() combined with nav() to reach SettingsActivity, row(list, 0, 0) to click the first row's view, and setNames() and count("Setdetails") for database checks. It also reaches into Android directly. It calls ShadowDialog.getLatestDialog() to wait for the progress dialog to close, and it gets ActivityRestoreListBinding with DataBindingUtil.getBinding on the first child of android.R.id.content. Other suites, like the card tests, import the same kinds of steps from CardsUi under different names. So one concept is spelled two or three ways, and a tweak to one helper does not reach the tests using the other.

The deeper issue is isolation. TestData.freshDb() resets only the database. The shared Ui.reset() also clears SplashActivity.isRated, the AdConstants counters, and FileProvider's static sCache map, which it reaches by reflection. A restore test works with backup files on disk, so a cached FileProvider root from an earlier test could point at a stale directory. That is the kind of leak I want gone. I call reset() in setUp instead of freshDb, and this suite gets the same clean slate as the others.

I am merging onto Ui rather than keeping Screens and adding to it, because Ui already holds reset(), idle() and the data-binding imports. Its helpers also name what the user does. openFromDrawer(home(), R.id.nav_settings, SettingsActivity.class) replaces the nav-then-start pair and checks that the expected activity was the one launched. row(list, 0) returns the row view, and a caller that needs a child runs findViewById itself, as the recycle-bin test now does. This suite clicks the row itself, so row(list, 0).performClick() is enough. dialog() and binding(restore) take over the ShadowDialog and DataBindingUtil plumbing, so those imports drop out here, along with ViewGroup and MainActivity. setNames becomes storedSetNames, which says it reads the database, unlike shownSets, which reads the screen. count now takes a full SQL query string instead of a table name, so the assertions become count("select count(*) from Setdetails").

Screens and CardsUi go away, so every test that imports them has to move over in the same change. That includes RecycleBinActivityTest and AddCardTest, plus the others that use nav, start, giveBack, homeSets or idle(long). Ui renames that last one to idleFor, so it no longer overloads idle(). I still need to grep for leftover references before the old classes can be deleted.

The behaviour these tests pin down should not change. A successful restore still restarts into SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and leaves exactly the set "Kept" with one card. An empty backup folder still hides linData and shows "No backup found". A corrupt backup still raises the failed_to_import toast, starts nothing, and keeps the database as it was. I want all three to pass, unchanged in what they assert, both alone and when run right after the recycle-bin and card suites. That ordering is where the new reset() earns its place.